Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, each with a 15-second limit. Tests need one shared wait helper that all of them can use, with enough headroom for slower machines.

Right now ParaMineInfoViewTest and BlackListActivityTest each define their own private static await(BooleanSupplier). It loops until the condition holds, idles the main looper through shadowOf, sleeps 20 ms, and throws an AssertionError("timed out") after 15 seconds. ChatUnlockTest and probably other tests still need the same kind of wait. Copying the helper again means the copies drift apart and any timeout change has to be made in every file. ApiStandIn is already the shared test support class that sets up the server and sign-in, so I'm putting one public static await there.

I'm keeping the same loop and the same "timed out" AssertionError so the callers behave as before. I'm raising the limit to 20 seconds, because the HomeScreen waits elsewhere are also getting longer for slow machines. ApiStandIn needs the BooleanSupplier import. The test classes drop their private copies, static-import the shared one, and remove the BooleanSupplier imports they no longer use; BlackListActivityTest also removes its Looper and shadowOf imports.

I'm not merging this with HomeScreen.waitUntil. That helper moves the looper clock 100 ms per step and returns a boolean, while await idles the looper only at its current time and fails the test outright when it runs out. The existing tests exercising await should still pass unchanged.